The second parameter of `bindingViewModel` in the binding list adapters is named `position`, but the value passed in is the view type. Subclasses already compare it against type constants, so the name misleads readers and invites misuse. The parameter should be named for what it really carries.

The abstract `bindingViewModel(ViewDataBinding, int position)` in `LKBindingListAdapter` is called with a value that `StoryAudioAdapter` compares against `ITEM_TOP` and `ITEM_AUDIO`. Its own comment says the value is matched against the type constants. So it is the view type, not an adapter position. Other subclasses attach one view model per binding and reuse it when the row is rebound, which also fits a call made once per binding rather than per item. Calling it `position` suggests someone could index the data list with it, which would be wrong. I still need to check the call site in the base class to confirm it passes the view type.

The fix is a rename only: `viewType` in the abstract declaration and in every override, including `StoryAudioAdapter`'s two comparisons. Each subclass changes just its parameter name, so behavior stays identical. Nothing needs a new test. The project just needs to compile with all overrides matching.